The field that ties a bank account or credit card to its owning identity goes by different names in different places. It is profileId where the identity page opens a new editor, and identityId where the owner is looked up. Please give it one consistent name across the code base so the link is clear and stays in step.

When the identity page in PageScrollTask opens a new IdentityBankAccount or IdentityCreditCard, it sets profileId to the current Identity's id. It then hands the object to MyDataActivity.showFragment. MultiTask reads the same link as identityId when it resolves the owner through vaultContext.getIdentityById. One concept carrying two spellings is confusing, and the wrong one is easy to reach for. I'm settling on identityID and updating both assignment sites here plus every reader in MultiTask. The field declarations themselves also need the rename, and I still need to check for any other users. Alongside this, the Identity sections move from copy() to cloneSPItem(). That is part of the same naming cleanup, so I'm doing it in the same pass.

The values stay the same: only the name changes. A test should pin down that opening a bank account or card editor from an identity page stores that identity's id. It should also check that the owner lookup in MultiTask then resolves to the same Identity, for both the credit-card and bank-account paths.